Several UI test classes each define their own private helper for "wait for a button, then click it", with different timeouts and different readiness checks. Login can also only be driven for freshly registered users. Tests should share one click helper, and be able to log in an already-registered user up to a fully loaded home screen.

Right now `entrar` in `TesteApp` always calls `cadastrar` first, types the username and `SENHA`, clicks ENTRAR and waits for "XP CODE". That text probably shows up before the home content has loaded. Tests then race the home screen. TelaNivelDinamicaTest, for example, immediately waits for and clicks "PRIMEIROS PASSOS". The salaAbertaApareceNoCartaoEVoltaAoLobby test in SalasTest registers "ana" itself so it can create a room through the API, which means it has to repeat the login steps by hand. I'll add a `novo` flag that defaults to true and skips registration when false; the return type becomes `String?`. I'll also change the wait to "PRIMEIROS PASSOS" so the helper returns only once the module list is on screen.

For clicking, TelaSalaTest and SalasTest each have a private `clicar` that waits 10 seconds for an enabled node with the exact text. TelaNivelDinamicaTest's version only waits for the text, without checking that the node is enabled. I'll move a single extension, `ComposeTestRule.clicar`, into `TesteApp`. It waits up to 20 seconds for `hasText(texto) and isEnabled()` and then clicks `onNodeWithText`. The exact-text match matters for short labels like "5" or "8". Every caller then switches to `compose.clicar`, and the now-unused `isEnabled` imports come out of those test files.